The story effect preview screen, where each category is a page you swipe between, does not work. Several calls in the fragment refer to helpers with unclear names and do not match how the view model and state watcher now look. Picking a story effect leads nowhere. The purchase result is read from the wrong place, and the automatic swipe between categories depends on listener classes that are hard to follow. Picking a story effect should open photo selection and then the story maker. Swiping and auto-swiping should behave correctly, and a purchase made from this screen should be reported back to it.

Right now the fragment casts the root view to ViewPager2 before binding it. That ties the binding to one layout shape it doesn't need. It calls the state watcher with listCompare and doOnChanged, but the watcher takes isSame and renderer now. It reads state through stateStore.currentState() as a function call. It registers the page callback through an unclear call named d. It starts page selection by launching a coroutine through odd helpers with a SelectPageTask object. Events from the view model go to a PreviewStateCollector built with a null argument. The purchase result is observed from viewModel.purchaseResult, but the view model no longer imports MutableLiveData, so that field is probably gone.

The root cause is that the fragment and its view model have drifted apart. The view model now exposes stateStore and storyPositions and uses State as its state type, so the fragment has to speak that vocabulary. For page selection I want to call model.selectPage(position) and leave the coroutine launch inside the view model. I still need to confirm that selectPage exists there and runs on viewModelScope. Before it is called, the previously selected index still gets its stored position in storyPositions reset to 0, same as today.

When the user picks a template, the events flow should go straight to navigation. I'll collect it with a lambda. It calls getContentIfNotHandled so that a re-collected event does not navigate twice. It then builds a bundle with the storyEffectIdArg string key mapped to the template id. Finally it navigates through StoryCategoryItemsFragmentDirections.openSelectPhoto, passing R.id.openStoryMaker as the follow-up destination and MediaKind.Media.ordinal as the media kind. The photo picker then forwards to the story maker. For purchases, the result comes back as a navigation result under PurchaseResultObserver.KEY_RESULT. getNavigationResult can return null, so the observe call has to be guarded with a safe call.

The automatic swipe is a ValueAnimator over Int values that drives fakeDragBy. I'm replacing the two listener classes with doOnEnd and an inline update listener. The update listener keeps a running dragged counter and feeds the pager only the delta since the previous frame. When isForward is true the delta is dragged minus the value, so the pager moves toward the next page. Otherwise the sign flips. The interpolator becomes FastOutSlowInInterpolator, and the duration stays at 400 ms. doOnEnd also fires after a cancel, so endFakeDrag always runs. That matters because a fake drag left open would block user touches. I'm assuming beginFakeDrag is called before start() elsewhere in this block; I'll check that. I'm also overriding onPageScrollStateChanged to record scrollState. Probably the auto-swipe or the page pages read it so they don't interfere with a user drag. I need to confirm scrollState is declared as a property on the fragment.

The fragment now has to import bundleOf, doOnEnd, FastOutSlowInInterpolator, MediaKind, the directions class, getNavigationResult and navigateTo. offscreenPageLimit stays 3. On the other side, the new StoryPageFragment and the cube-style PageTransformer take over page content and transitions. The stories Koin module has to register the preview, page and display view models, because the fragments resolve them through Koin.

A test should check several things. The per-frame deltas should add up to the animator's total distance, with the correct sign in each direction. endFakeDrag should run on both end and cancel. One template event should cause exactly one navigation, carrying the template id and the Media kind. Selecting a page should reset the previous index in storyPositions to 0 and call selectPage with the new position. A Boolean posted under KEY_RESULT should reach the purchase observer.